AccountHelper has two helpers that build the tail of a send-error message, and DeviceScale has a font-size getter that only forwards to another one. Callers should use one helper each, and the error text users see when a request fails should not change.

Today the IOException handler here builds its toast text as "Ошибка отправки" plus AccountHelper.formatMessage(" - не удалось сделать запрос на сервер"). formatMessage returns the hint when isOnline() is true and " - нет подключения к сети" when it is not. The comment above the handler names a third method, formatErrorDetails, which makes it stale. The same pattern shows up in TalvovanIdFetchTask, InviteUsersToTalvovanCommunityActivity and ChangeTalvovanCommunityNameActivity. I plan to point every caller at AccountHelper.formatSuffix and delete formatMessage, rather than keep both and let them drift apart.

First I need to confirm that formatSuffix gives the same result in both the online and offline cases, because otherwise the visible message changes. I also have to search for any other formatMessage callers before deleting it, and fix the comment so it names the real method. DeviceScale.getFontSize only returns getTextSize(), so ForumMsgAdapter can call getTextSize directly for the date header. A test should check the exact error string when online and when offline.